On the room's hot ramen (modes) page, a room whose AC is listed after another unit, such as a floor heater, shows the wrong state. The page does not pick up the stored mode of that AC, and the heat button can show as on even when it isn't. The page should reflect the actual mode of the AC the room really has, whatever its position in the list.

When there is exactly one air device entry, the code reads its `position` from `airDevicesEntityList.get(0)`. It then ignores that position and checks `listAC.get(0).getAirConditionerNO()` to decide whether this is AC1 or AC2. If the room's first `listAC` row is something else, like a floor heater inserted ahead of the AC, the check looks at the wrong row. So `currentAirConditionerNO` never gets set and `getData()` never loads the stored mode. The fix is to index `listAC` with `position` in both the type 0 and type 1 branches. That is the value the code already pulls out for this purpose. Separately, the reset block that greys out all mode buttons sets the heat icon to `icon_room_ramen_heat_on`, unlike its neighbours. That is why heat looks selected when it shouldn't, so it should use `icon_room_ramen_heat_off`.

A test should insert a floor-heater row first, then an AC1 stored in cool mode, and open the modes tab. It should wait for the cool icon to turn on and check that the heat icon is the off drawable. I should still look at whether `position` always indexes `listAC` the same way elsewhere.